The task that opens an empty private-message compose screen from the PM main toolbar menu depends on a listener type with the unclear name PmMainFragment$6. That name is hard to read and fragile to refer to. It should depend on a properly named, descriptive listener type so the code is understandable and maintainable.

Right now PmMainMenuPmSendTask keeps a listener of type PmMainFragment$6 and imports it directly. Its run method reaches through listener.pmMainFragment, checks that getLifecycleActivity() is not null, and only then calls NaviManager.viewPmSend with that activity and three null arguments. The behaviour is fine. The problem is the type name. A dollar-sign name like that is unclear, and any code that imports it is tied to that odd form. In PmMainFragment, mOnMenuItemClickListener is built as an anonymous subclass of that same type.

I plan to give PmMainFragment a public abstract static nested class, PmMainMenuItemClickListener. It implements Toolbar.OnMenuItemClickListener and holds the final pmMainFragment field. The anonymous listener then extends this class, and its body does not move. The task imports PmMainFragment and uses PmMainFragment.PmMainMenuItemClickListener for the field, the constructor and the local variable in run. I am not merging the listener logic into the nested class, because that would be a larger change than a rename.

The null-activity guard has to stay exactly as it is. Any other runnables that take the old type probably need the same update. A test should check that run opens the compose screen when there is an activity and does nothing when there is none.